Saving an edited gym visit is broken: the save path does not build against the current visit entity and storage layer. Saving a visit should again store the row with its description trimmed of surrounding whitespace, and every other field passed through unchanged.

Today saveEventCoroutine takes repository.statsDao.delegate as it is and calls updatePelroRix on it. It rebuilds the PelroRixEntity with named arguments: rowId, date, description, startTime, endTime, hasTime and summarySeen. The store call is probably meant to be an extension on workout.sync.ExerciseDatabase, so the untyped delegate has to be cast to that type for the call to resolve. The entity's sixth field is now timeRangeIsManual, not hasTime. The named arguments also likely no longer match the constructor's parameter names, so I pass all seven values by position, in the constructor's order. Only the description gets trim().

I could call copy(description = ...) instead, but I can't be sure PelroRixEntity is a data class, so the explicit constructor is the narrower fix. Passing by position has a risk: two Long fields, such as startTime and endTime, could be swapped without any compile error. I need to check the order against the entity's declaration. The cast also fails at runtime if statsDao ever wraps something other than an ExerciseDatabase, so that wiring needs a look too. A test should save a visit whose description has leading and trailing spaces. It should then assert that the stored row has the trimmed description and the same rowId, date, startTime, endTime, timeRangeIsManual and summarySeen it started with.